When a chat call request comes back with an empty ChatCallRsp, or with a call that cannot be converted, the phone call notify screen gets stuck on "connecting". The caller's failure handling never runs. Retried requests are also not cancelled with the activity. When the screen finishes, a pending refuse-on-pause can still fire. Every outcome of a call request should end in either success or failure handling, and finishing the screen should leave nothing pending.

Right now, in sendChatCall's onSuccess, a null ChatCallRsp shows a toast and returns without calling either callback. A call for which ChatCall.fromProtoObj returns null is ignored silently. The caller therefore never learns the request failed, and the UI stays on "connecting". I'll invoke onFailure in both places, after the toast in the empty case. That matches how the error path already ends when it stops retrying. Changing onSuccess to accept a nullable call would push the null check into every caller, so I won't do that. In the retry path, the RxTimer delay is tracked through addDisposable, but the inner sendChatCall it starts is not. I'll wrap that call in addDisposable too, so a retry in flight is cancelled along with the activity's other subscriptions.

In finish(), I'll clear shouldRefuseOnPause before super.finish(). The onPause that follows a deliberate finish should not be treated as the user leaving and then refuse the call. ZallefenPromotionalCallActivity has the same issue with its pendingDecision, and it gets the same reset in its finish(). Tests should check three things: an empty response, and an unconvertible call, each invoke onFailure exactly once. Finishing the activity does not trigger a refuse from onPause.